The account repository should read the cached account and upload profile pictures through the app's own account package, preference store and uploader, not through its present outside dependencies. The edit-profile screen relies on it to load the signed-in user's profile and store a picked picture.

Right now AccountRepository imports its Account, AccountDto, ServiceContainer and a FileNames helper from packages with unclear names (Ag, wg, xg, mc). getAccount reads the stored JSON with preferences.getCode, but the preference store the app uses offers getString, not getCode. I will switch to the account2 package's own types. getAccount will return Account2, decoded from AccountDto and mapped with mapToDomain. The preferences call becomes getString("account", ""), which is the same key that ServiceContainer.store writes. Because the types now live in the same package, those imports can go.

For the upload, I will get the extension from Kotlin's File.extension rather than the FileNames helper, so the helper is no longer needed. A file with no extension gives an empty string, which yields "filename." in the Content-Disposition header. The old helper's behaviour in that case needs a check.

An empty or missing stored account should still make getAccount return null. Tests should cover two things. First, getAccount maps a stored AccountDto correctly and returns null when nothing is stored. Second, the upload is sent with the username from currentUser, the disposition built from the file's extension, and public set to true.